In the ad manager class, the helpers that show an interstitial and then open the next screen take a request-code argument named simply `i`. The name says nothing about what the number is for. Anyone calling `showAdmobInterAd` has to read the body to learn that it is passed on to `startActivityForResult`. There is also a stray space inside the `addView` call in the banner loader. I want the parameter to say what it means and the formatting tidied up, with no change at all to when ads are shown or how screens are launched.

Today `showAdmobInterAd(activity, intent, i)` either shows `MyApp.mInterstitialAd` or falls through. Every path ends in the package-private `startActivity(activity, intent, i)` helper. That helper skips a null intent and otherwise calls `activity.startActivityForResult(intent, i)`. This happens in the failed-to-show callback, in the dismiss callback, and in the fall-through at the end when no ad was shown. So `i` is a request code in every case, but the name hides that. The class comments already explain the flow, and the parameter is the one vague piece left. In `loadAdmobBannerAd`, the odd spacing in `linearLayout.addView( admobAdView)` is purely cosmetic.

I am going to rename `i` to `requestCode` in both the public `showAdmobInterAd` and the package-level `startActivity`, and update the three call sites inside the callbacks and the fall-through. The anonymous `FullScreenContentCallback` captures the parameter, and it is already `final` in `showAdmobInterAd`, so the rename keeps it effectively final for the inner class. Java callers pass arguments by position, so no caller elsewhere has to change. I am not going to add a wrapper without the code or change the type. That would widen the change past naming, and the null-intent skip already covers the "ad only, no navigation" case.

Nothing behavioural moves. The `adCounter == adDisplayCounter` check, the reset of `adCounter` to 1, the delayed reload in the dismiss callback and the null-intent guard all stay as they are. There is nothing new to test. A compile plus a quick check of the existing paths should confirm it: a null intent still opens nothing, and a non-null intent still reaches `startActivityForResult` with the same code the caller passed, whether or not the ad shows.